A check box bound to a field writes to the field even when the user has not touched it. Each time it is refreshed from the data model, the new selection is saved straight back as a Boolean. A field holding, say, the number 5 or a string is silently overwritten, and merely viewing a record can probably mark it as changed. Only a user's change of selection, or a focus loss, should write back. Separately, binding the check box with a model, meta-model and label appears to ignore the model argument, and the binding should honour it.

Today `refreshCell` maps the model value onto the box with `setSelected`: Boolean true, or a Number whose long value is above zero, selects it, and anything else clears it. `setSelected` fires `itemStateChanged` whenever the state actually changes. That handler calls `fieldBinding.saveItem(new Boolean(isSelected()))` without asking where the change came from, so a read from the model turns into a write. The old comment on the handler admits this. A Number or String in the field is replaced by a Boolean, and a record is probably dirtied just by being displayed.

My fix is a `refreshing` field that I set around the `setSelected` calls in `refreshCell`. I reset it in a finally block so an exception cannot leave the box deaf to later user clicks. `itemStateChanged` returns early while the field is set. I mark it transient because the component is a serialisable Swing object and the field is only transient UI state. I considered removing and re-adding the item listener around the update, but that is more fragile if other listeners are involved. Comparing the new state with the model value would mean re-doing the Boolean/Number mapping in a second place. The `focusLost` path still writes the Boolean back on focus loss; I am not changing that here.

While here, `setDataBinding(model, metaModel, label)` passes only `metaModel.getBinding()` and `label` and drops `model`. I will pass `model, metaModel, label` through, but I still need to confirm that `fieldBinding` has a matching overload and that it behaves the same for existing callers. I will also update the class comment so it speaks of user changes.

A test should refresh the box from a model holding true, 5, 0 and a string, and check that `saveItem` is never called. It should then toggle the box as a user would and check that exactly one Boolean is saved. Finally, it should check that user clicks still save after a refresh that threw.